The compiler warns about redundant casts and unused imports in the push-notification popup code and in several fragments and view holders. These warnings drown out real ones. The cleanup should leave behavior unchanged: the popups still show, and BraroTro messages are still reported as seen and delivered.

In LoyaltyTransactionNotification, the code builds a BraroTroManager from `homePageActivity as Context`. homePageActivity is already a HomePageActivity, which is an Activity and therefore a Context, so the cast does nothing and Kotlin reports it as redundant. Once the cast is gone, the `android.content.Context` import has no other use in this file as far as I can tell, so it goes too. Removing the cast changes no behavior. The message is still marked seen and delivered only when braroTroMessageId is non-null, and only after the popup has been shown.

The same pattern needs fixing elsewhere. NotificationNavigationPopupMassageManager has an Activity cast around findViewById and a Context cast. The fragments cast Retrofit `body()` results to the type the call is already declared to return. CommonBaseFragment is declared both open and abstract. The roller of imports that become unused has to go with these. No new test is needed, since nothing observable changes. A clean compile with the warnings gone is the check, along with confirming the popup still reports seen-and-delivered exactly once per message.